The select-all toggle on the all-files screen is out of step with the fragment it drives. It uses selection-list, binding-view and method names that the all-files fragment and its layout binding do not provide, so the action cannot work against that screen. The toggle should select every listed file, or clear the selection when everything is already selected, using the fragment's real members.

The action only acts while isSelectionMode is on. It compares the selected count with AllFilesFragment.allFiles. If fewer are selected, it fills the selection with every file, sets the select_all drawable on the header icon, refreshes the list and writes the count followed by the "selected" string. If exactly all are selected, it clears the selection. A count above allFiles changes nothing. That logic is fine. The problem is the names it calls: selectedFiles, clearSelection, selectAllIcon, updateAdapter and selectedCountTv. The fragment exposes selectedBooks and resetSelection, and its ListScreenBinding names the icon selected and the count text headerTx. AllFilesClickListener is being moved onto the same selected and headerTx views and onto resetSelection, so both paths must update the same widgets.

I am keeping the thresholds and branches as they are and only pointing each call at the member that exists. updateList probably is the fragment's refresh method, since the delete coroutine used it before; that needs a look. The outer check reads this$0 while the body reads this.fragment, and it is unclear whether they differ. Probably both are the same fragment. A test should check two cases. With fewer than all selected, one toggle selects everything, shows select_all and sets headerTx to "N selected". With exactly all selected, the toggle calls resetSelection.